The VIP gates test still drives the UI by hand, casting the footer to a TabLayout to switch tabs and handing a picker's result back through an older helper. Other tests already use shared helpers for these steps. It should use the same ones, so the suites stay consistent and easier to maintain.

Today VipGatesTest reaches into HomeActivity, casts R.id.home_foot_tabs to a Material TabLayout and selects tab 3. That ties the test to how the footer is built and pulls in the TabLayout import. Tests such as ReportBlockTest and AlbumRequestTest already call Host.tab(home, 1), so I want VipGatesTest to do the same with Host.tab(home, 3) and drop the import. SelectTest has the same hand-written tab selection and gets the same treatment.

The ethnicity picker result comes back through Host.deliverResult(home, selector). Host.returnResult(selector, home) puts the source activity first and the receiver second, and SearchFilterTest changes over as well. I still need to check that returnResult behaves exactly like the old call, or the "No preference" assertion in assertVip's path would drift. The test should still show that a free member's pick of "Asian" is refused and the text stays "No preference", and that tab 3 opens the links fragment with its TrackListFragment.